The letter-spacing text view mishandles text in two cases. Text given in a layout attribute does not come back unchanged from getText, and setting the text to null does not clear the view as a plain TextView would. Both should behave like TextView.

Today the `text` field has an initializer of "". Java runs field initializers only after super() returns. The TextView constructor has already called our overridden setText, so the initializer wipes out whatever text it stored. To recover, the attrs constructor reads `super.getText()` back into the field. That value is probably the already-spaced text that applySpans handed to the superclass, not the raw text. The spacing was applied while letterSpacing was still 0, because its own initializer had not run yet. Re-spacing that value is probably why a layout's "Hi" does not come back as "Hi".

I'll drop the `text` initializer so the value set during super() survives. The constructor then only needs to call applySpans again to use the real letterSpacing. Separately, setText stores null as given, and applySpans probably fails on it. I'll map null to "", which is how TextView clears.

The test should build the view with a text attribute "Hi" and expect getText to return "Hi". It should also call setText(null) on the preview and expect empty text and a blank drawing.